When I finish the portlet wizard with the index, properties and XML generation options all unchecked, the finish step does not cope. No provider definition is created, yet the wizard still tries to add the portlet's entries to one. Finishing with these options off should simply skip the definition entries while still generating the portlet's renderers, so that turning the options off is usable.

In the finish path of PortletWizardController, mDefinitionUrl is taken from provMgr.addDefinitionEntries(). When XML generation is switched off, that call returns null; the existing test already asserts that. The controller then calls ptlMgr.addDefinitionEntries(mDefinitionUrl) without any check. The nearby comments claim later code always has a definition to write to, which is false in this case. Passing null on probably makes the portlet step fail or write somewhere meaningless. The smallest correct fix is to guard that call with a null check and correct both comments. I would not invent a fallback definition, because the user explicitly chose not to generate provider.xml, so there is nowhere the entries belong. ptlMgr.generateRenderers() stays unconditional.

The current test calls the ProviderContentManager methods directly, so it never reaches the controller where the null is consumed. I want the test to drive the real wizard instead. It should start the wizard, walk to the last page, clear mGenIndexCheckBox, mGenPropCheckBox and mGenXMLCheckBox on its interactive area, and then finish as "Demo". The test should pin down that index.jsp and WEB-INF are absent while public_html/htdocs holds output, presumably from the renderers. It should also check that the existing "Skipping …" log messages still appear. The old assertion that public_html does not exist at all has to go, because renderers now land under it.